Several methods in AbstractTimelineWidget2 override methods from its parent but do not say so. These are computeExtent, onAttach, onDetach, onRemoveFromParent, paint and paintOverlay. If the parent's signature changes, or a name is mistyped, the compiler stays silent and the method quietly stops overriding. Every override should be marked so the compiler checks it, in line with the same cleanup elsewhere in the codebase.

AbstractTimelineWidget2 extends TimelineWidgetBase and defines several protected hooks: computeExtent, onAttach, onDetach, onRemoveFromParent, paint and paintOverlay. onAttach, onDetach, onRemoveFromParent and paintOverlay already call super, which confirms they override something. computeExtent and paint do not call super, so I still need to check that the hierarchy declares them with matching parameter lists before I annotate them. paint is the one to watch, since it takes a PaintContext, two doubles and a DragPoint. If no matching supertype method exists, the annotation fails the build. That is the point of adding it, but it means each one must be verified rather than added blindly. Behaviour does not change: the annotation only adds a compile-time check.

I am adding the annotation instead of renaming the methods or restructuring the hierarchy, because the goal is detection, not redesign. The same cleanup is going through other classes. In a couple of them the annotation is being removed where the method apparently overrides nothing, such as duplicateModel and copyObject. That is a sign that each case has to be checked against the compiler. No runtime test is needed. A successful compile of the whole project is what confirms that every annotated method really overrides.